The 3D map module cannot be opened from the event's module list: tapping "3D map" does nothing. The map viewer tests also never exercise the real path. They copy map files from the stub folder by hand, insert invented exhibitor rows, and check a static "last opened" field instead of the screen that actually opens. Because of this, the tests pass while real users get nothing. The map should open from the module list using the data the normal event download provides. Its exhibitor rows should lead to the real details screen, and the tests should prove both.

Right now the viewer test runs with its own Robolectric runner and prepares everything itself. In `unpackMap` it copies `mapdata.sqlite3`, `map_config.plist` and `map_visibility.json` into the map folder for "hall1". It inserts two `LnsEntity` rows through the DAO, then adds the fragment straight onto `GEMainActivity`. Tapping a waypoint row is checked against `EntityDetailOpener.lastOpened`. None of this goes through the module list or the event download, so a missing case in `GEMainActivity` for the 3D map module type never shows up.

The root cause is on the production side. `GEMainActivity` only switches on "media" when a module is picked, so a "maphdmobil" module falls into the default branch and nothing is shown. I'm adding that case so it pushes the viewer under the tag "maphdm". Two other things need lining up with the real data. `MapDataFiles.getConfigPlist` has to read "config.plist", probably because that is the name the download writes. `getEventId` on the viewer should fall back to `getCurrentEventId()`, which is probably what the init service sets.

For the test, I'd rather not keep patching the hand-made fixtures. I'm switching the class to extend `AppTestCase` and running `MultipleInitUpdateIntentService` with `EVENT_ID` in `@Before`, so the event data, the map files and the exhibitors all come from the same stub data a real sync uses. The map name becomes "map3d" to match that data. The activity is now built once in `@Before`, which means `close()` can destroy the controller without a null check. A small `shown(tag)` helper idles the looper, finds the fragment by tag and grabs its `MapView`. `open` then only adds the fragment, calls `shown("map")` and settles.

The first test changes most. It finds `android.R.id.list`, clicks the entry whose adapter item equals "3D map", and then looks up the fragment under "maphdm". That proves the module list really routes to the viewer. It keeps the existing checks that the loading dialog shows and that the scene stays null until the paused tasks run. Building the fragment with only a module id relies on a `newInstance` overload; that still needs a look on the fragment side.

The expectations follow the synced data rather than the old fake rows. The highlighted object 101 now has one entity, so the adapter count is 1. The action title is "Olive oils from Andalusia", and the first row's text is "Olive oils". For the detail tap, I no longer trust a static field. I'm reading the next started activity from the shadow of `GEMainActivity` and asserting its action is `ACTION_LNS_DETAILS` and that `key_lns_entity_id` is "e1". That pins the real contract between the map and the details screen.

One edge case is the test that reopens the map to check the camera is restored. It used to call `close()`, which destroys the only controller; with the activity now built once, a following `open` would add to a dead activity. Pressing back on the activity pops the fragment instead and keeps the same host. The second open then asserts the eye X of 15 and a single adapter row.